The task callbacks in EAddDiplomaActivity and several related expert screens switch on bare numeric task ids such as 6, 91, 20, 201 and 11. A reader can't tell which request each case handles, and a typo or id drift between screens would go unnoticed. Replace these literals with the project's shared named task ids so each callback shows which request it handles. Behaviour must stay the same.

In EAddDiplomaActivity the four callbacks each branch on case 6. In callBeforeDataBack it shows "正在上传图片". In callAfterDataBack it cancels the dialog. On success it shows the server message and moves the first pending image from upImages to upedImages. On failure it calls showGetDataFailedView. All of this is the image upload task, but the meaning only lives in the number. The same 6 is used for uploads elsewhere, and other screens use 91 for the QR code, 11 for loading the profile, 20 for saving the system type and 201 for the expert save. I'll switch each of these to a named constant imported from net.belrirel.constant.TaskConstant, using the one for the upload in this file. I'm not adding a private constant per class, because a shared holder keeps every screen pointing at one definition.

The key condition is that TaskConstant.UPLOAD_FILE, and the QR, profile, system-type and save constants, are compile-time int constants holding exactly the values they replace. If one isn't, the switch won't compile, or a callback quietly stops matching its task. That needs a look in TaskConstant, and the places that start these tasks should probably use the same names. A test should check that each constant equals its old literal, and that the upload task still shows and cancels the dialog in this screen.